The shared top bar exposes its back button and title view under the names `source` and `versionId`. These names do not say what the views do, which makes every screen that uses the bar harder to read. The views should be given role-based names: a primary (back) view and a secondary (title) view.

Every activity that uses the top bar binds it through `ItemTopBarBinding.bindTopBar` or a view binding. It then wires `source` as the back button, giving it a click listener that calls `doButtonBack()` and a "back" content description. It casts `versionId` to `AppCompatTextView` to set the screen title. These ids look like leftovers from some other layout, and they describe nothing about how the views are used here. The views are being renamed in the shared top-bar layout to primaryView and secondaryView, so the generated binding fields change with them. Every caller has to follow, or the build breaks.

In this player-list screen I change the click listener and content description to `primaryView`, and the search title cast to `secondaryView`. The same mechanical swap applies in the chat, collections, cards, ranking, categories, game-list and profile screens. RankingActivity is the one place where `secondaryView` also gets its own click listener. Behaviour stays identical, so a successful compile plus a quick check that back and titles still work is enough.